The push-routing test does not check what happens when a user taps a push whose MSG_FOR code is "PROC". It covers T1, T3, ATTN, APW and an unknown code falling back to the main screen. We want the test to also require that a "PROC" push opens the approval screen, so that this route cannot break without the test failing.

The test tappingAPushOpensTheScreenOfItsCode in MyReceiverTest loops over a table of code-to-activity pairs. For each pair it builds a payload with that MSG_FOR value, passes it to opened(), and asserts that the resulting intent's component class name matches the expected activity. The table has T1 → OfficeTaskActivity, T3 → DefeatManageActivity, ATTN → CheckWorkActivity, APW → SubscribeActivity, and "XX" → MainActivity as the fallback. "PROC" is not in it, so nothing checks where approval pushes land.

The simplest step is to add {"PROC", ApprovalActivity.class} to the same table and import ApprovalActivity from com.evsavel.apply.activity. A separate test method would repeat the loop for no gain. I place it before the "XX" entry so the fallback stays last. I have not checked how the receiver actually handles "PROC". If it does not route that code yet, it probably falls back to MainActivity and the new assertion fails, naming "PROC" in the message. That failure is what should expose a missing route.